The druid's Q, W and E mana costs (4, 3 and 4) are hard-coded both in the game logic and in the board's hover tooltips. Changing a cost today means editing several places, and the tooltip can easily end up showing a different cost from what is actually charged. The costs should be defined once, so balancing is easy and the displayed cost always matches the real one.

Right now the Board tooltip builds its ability descriptions from literals: (4 - deltaMana) for the dagger throw, (3 - deltaMana) for the teleport-and-root, and (4 - deltaMana) for the aligned hit. Here deltaMana is 1 when the hero holds the Divine Rapier. GameModel repeats the same literals, both in the mana check and in the deduction for each key. Nothing ties these copies together, so a balance tweak in one place quietly leaves the tooltip wrong.

I'll put the three costs in Global as manaDruidQ, manaDruidW and manaDruidE and reference them from the tooltip and from GameModel. The Rapier discount stays a subtraction at each use, not something baked into the constants. That keeps the constants as base costs. The values themselves don't change, so behaviour stays identical. A test should pin that each tooltip's leading number equals what GameModel deducts for that key, with and without the Rapier.